The Robolectric activity runner is not useful for screens that open with a dialog, such as the film screen that offers a choice of player. Key presses always go to the activity, so the dialog cannot be navigated or chosen from. Arrow keys do not move focus inside it, and nothing reports what was launched afterwards. The runner should send keys to a showing dialog, move and report its focus, and print each started activity with its extras. It should also accept the "vodmovie" (id|extension) and boolean "mute" extras, so those screens can be driven from the command line.

Today RunActivity builds the activity named by the activity property and fills its intent from the extras property. Short names map to the real keys through EXTRA_KEYS, and each value is converted in a switch: VodInfo for vod, an int for position, booleans for usehw and exo. For every name in the keys property it sends ACTION_DOWN and ACTION_UP to activity.dispatchKeyEvent and idles. At the end it prints the players, any new toast, and whether the activity is finishing. That is enough for screens that react to keys themselves. FilmActivity is different: in onCreate it creates a PlayerDialog and shows it, so the keys a user presses belong to that dialog and not to the activity.

My first step is to pick the target per key. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, it gets the events; otherwise the activity does. Both are Window.Callback, so I can hold either in one variable and call dispatchKeyEvent on it. I check isShowing() on every key, not once, because a choice dismisses the dialog and later keys should reach the activity again.

Dispatching to the dialog is not enough for arrows. On a device, ViewRootImpl moves focus when the window leaves a DPAD key unhandled, but here I call dispatchKeyEvent directly and that step never runs. I could simulate the whole view root, but copying that step is enough. When the down event is unhandled and the target is the dialog, I take the focused view from the dialog's decor view, run focusSearch in the matching direction, request focus on the result, and print its resource entry name. Only the four DPAD codes map to directions. Other keys, a null focused view, or a failed search print nothing. The printed name assumes the focusable views have ids. That probably holds for the dialog's buttons, but it is worth keeping in mind. I skip the focus step for the activity, since activities already got enough from plain dispatch.

Next, the result of a choice has to be visible. After the players are printed, I drain shadowOf(activity).getNextStartedActivity() until it returns null, so every launch is reported, not just the first. An intent with a component prints its short class name. The outside-player intent has only an action, a package and data, so for that case I print those three. Each extra is printed under its short name where EXTRA_KEYS has a reverse match, or under its raw key otherwise. That makes lastposition and usehw readable next to the keys fed in. Intents without extras print only the header line.

The two new extras are simple. vodmovie splits id|extension into a VodMovie parcelable, the same way vod builds a VodInfo. mute joins the boolean cases. Both keys appear in EXTRA_KEYS under their plain names, as exo does. The class comment should list them and say that keys go to a showing dialog and that started activities are printed. Other parts of the project support this: FilmActivity exists, and VODPlay now exposes STRINGS and a static url(Intent) that FilmActivity uses. The runner itself needs no further edits.

To check it, I'd run FilmActivity with a user and a vod extra, press DPAD_DOWN and then ENTER or DPAD_CENTER, and confirm three things. Focus lines name the dialog's views. A "started:" line names the chosen player with its lastposition extra. When the choice is the outside player, the action, package and data are printed instead. PlayerDialogTest pins the same launches directly with assertions.